The view model behind the holidays calendar screen is named AppointmentsViewModel. That name says nothing about what it does, which is to load official holiday dates for HolidaysFragment. Several other view models and a date helper have similarly misleading names. The names should match their screens so the calculator code is easier to navigate.

Today HolidaysFragment gets an AppointmentsViewModel from Koin. That view model asks CalculatorRepository.getHolidays() for the holidays and turns each year/month/day into a timestamp through DateUtils2.convert. The instrumented test in CalculatorDataScreensTest navigates to calculation_destination_14. It casts the shown screen to HolidaysFragment and waits until getViewModel<AppointmentsViewModel>().holidayTimestamps is non-null. Nothing is broken in behaviour. The problem is naming: the class is about holidays, not appointments. The Koin module already had to alias it as IslamicHolidaysViewModel to make sense.

I am renaming it to HolidaysViewModel, moving the file to match, and renaming DateUtils2 to JalaliDateConverter, since it converts Jalali dates. I am also giving CoinPriceListViewModel and CoinPriceViewModel their real screen names. Every reference has to follow: the fragment's viewModel delegate, the Koin imports, and this test's generic type argument. Otherwise the test won't compile, or getViewModel would look up a type that no longer exists. The test itself should still prove the same thing: the holidays screen's view model fills in holidayTimestamps.